When a station is added on the travel route screen without touching the time picker, the request sends no time, because the time stays empty until the picker changes. The station type can also carry over from the previous dialog. Each new dialog should start with the time the picker shows and the first station type.

Right now the add-station dialog in TravelRouteActivity builds a DateTimePicker and sets time1 only inside onDateTimeChanged. If the driver confirms without scrolling the picker, the positive button sends time1 as null, or whatever value the previous dialog left. pointType behaves the same way. The comment above the button even says time1 stays null until the picker changes. I can't rely on the listener firing at setup. So right after configuring the picker, I'll seed time1 by formatting timePicker.getMillisecond() with timeFormat, and reset pointType to 1 to match b1. Then the fields describe what the dialog actually shows. ShutdownActivity gets the same seeding, and the comment about the button should be corrected.

A test should open the dialog and confirm without touching the picker, then check that the new station row shows the picker's time. It should also choose b2, change the hour, and check that the row shows the changed time and the other colour. Adding a third station afterwards without touching anything shows whether the type resets.